The headless UI tests repeat the same long lookup whenever they need an actor on the current screen. They pass `stage(0)` to `find` on every call, and they write out an instanceof-and-text lambda each time they want a label with some text. This makes the play and menu tests noisy and easy to get subtly wrong. The tests should read as "find the label with this text" or "find the actor matching this predicate" on the current screen, without stage plumbing at each call site.

Right now HeadlessGame exposes `stage(int index)`, which takes the input processor, picks the indexed entry if it is an InputMultiplexer, and casts it to Stage. It also exposes `find(Stage, Predicate)`. Every caller passes `stage(0)`, so the index parameter is never used. PlayTest repeats the pattern in `achievementImage`, in `labelButton` and in the "Game over" assertion, and MenuTest uses it for the "6 x 6", help text and "12" checks. The Label-by-text lambda appears several times.

I'll fold the stage lookup into a single `find(Predicate)` that always takes the first multiplexer processor. I'll also add `label(String)` to the base class; it returns a Label cast, so callers can chain `getParent()` directly. I won't keep `stage(index)` around as an option, since nothing needs another index. I'll drop the `Label` imports from PlayTest and MenuTest. The private `find(Group, Predicate)` overload stays, and `button(name)` switches to the new `find`. Callers still get null when nothing matches, as before. The assertions themselves don't change, and behaviour should be identical: the same tests passing with the same matches.